The playlist row in the music list has fallen out of step with the playlist model and its text formatter. Its badge icon depends on a generic "has badge" flag instead of whether the playlist is explicit. Its two grey lines under the title still go through the old meta/extra formatting rather than the playlist's first and second snippets. The badge should appear exactly for explicit playlists, and the lines should show the snippets, with the second line hidden when a playlist has none. The icon tint should also be referred to by a readable attribute name.

Today `PlaylistBinder` tints the badge image once, when the holder is made, using a bare numeric attribute id. That id is hard to read, and I can't tell from it which theme colour is meant. In `bindItem`, the views are read back through `ViewRefs` in a fixed order. The third ref is the badge, shown or hidden by `playlist.hasBadge`. The next two are text lines filled by `formatPlaylistMeta` and `formatPlaylistExtra`. Those go through `PlaylistFormatter.INSTANCE.formatMeta` and `formatExtra`, and the extra line is guarded by `hasExtraInfo()` with `extraInfo` and `extraDetails`. The model and the formatter now speak in terms of explicit content and first and second snippets, so this binder is the piece still using the old vocabulary.

I'll change the badge visibility to use `playlist.explicit`. The meta line will call `PlaylistFormatter.formatFirstSnippet`. The extra line will be guarded by `hasSecondSnippet()` and built by `formatSecondSnippet` from `secondSnippetMain` and `secondSnippetExtra`. The formatter is called statically now rather than through `INSTANCE`, which I expect matches how it is declared, but that still needs a look. For the tint I'll use `com.vk.music.R.attr.icon_tertiary` by name. I'm assuming it is the attribute the raw number was meant to be, so I'll check that the colour still looks right.

The read order of `ViewRefs` must not change, or the wrong views get bound. The empty-string fallback must stay, because `setTextOrHide` relies on it to hide the second line. Other users of the old formatter methods and Playlist fields need checking. A test should pin three cases: an explicit playlist shows the badge and a non-explicit one leaves it GONE; a playlist without a second snippet hides the extra line; and one with a second snippet shows the formatted text.